ExecutorCallback, which runs a Firestore callback on a given Executor and records whether it is done, currently implements and wraps the project's own ResultListener type. It should work directly with Firestore's listener interface instead. Firestore code can then pass and receive the wrapper as a Firestore listener, with no adapter between the two types.

Today ExecutorCallback<T> implements ResultListener<T>. Its callback field and its constructor parameter are also typed as ResultListener<T>. The class already imports FirebaseFirestoreException, so its callback method probably takes a value and a Firestore exception, the same shape as Firestore's EventListener<T>. That makes the switch mostly a type change. I will import com.google.firebase.firestore.EventListener and use it in three places: the implemented interface, the callback field and the constructor parameter. The executor field and the volatile done flag stay as they are.

I also need to check the event method's signature and its @Override against EventListener's onEvent. If ResultListener named its method differently, the body has to be renamed to match. Every caller that builds an ExecutorCallback with a ResultListener needs a look, since it will have to pass an EventListener now. A test should check two things: events are delivered on the given executor, and nothing is forwarded once done is set.